The region info model class works correctly, but its serialization code is hard to read. Local variables and parameters in the cursor, JSON and model-string conversion methods have awkward or meaningless names, such as a helper named like a factory call, a JSON object spelled "jSONObject", exceptions numbered e2 through e6, and a JSON result called "ds". Anyone maintaining this code has to decode the names before they can follow the logic. I want plain, descriptive names throughout these methods, with no change at all to behaviour, public signatures or the JSON that is produced.

Today fromCursor builds a CursorHelper into a local called createCursorHelper and reads id, radius, url, name, streamActive, priority, lat and lon through it. fromJson takes a parameter named jSONObject, checks isNull for each key, and fills the fields using getLong for the id (inside a try/catch) and the opt accessors for the rest. toJson builds a JSONObject also called jSONObject and puts each field in its own try/catch. Those catch variables are named e, e2 through e6, and the last three blocks all reuse e6. fromModelString takes a String called str, and toModelString holds the result of toJson in a local called ds. None of these names carries any meaning, and some actively mislead. createCursorHelper reads like a method, and ds says nothing at all.

The fix is a rename and nothing more. The cursor helper becomes cursorHelper. Every JSON object, parameter or local, becomes json. The string parameter becomes modelString. Every caught exception becomes e. I am deliberately not touching control flow, key constants, which accessor each field uses, or the printStackTrace handling. The doc comments above fromJson and toJson describe the current default and skip semantics, and I want them to stay true word for word.

Reusing e in every catch block is legal in Java because each catch parameter is scoped to its own block. The existing code already proves this, since the last three blocks share e6. In fromJson, the single catch inside the id branch can also be called e without clashing with anything. Renaming parameters on the public static methods fromJson and fromModelString does not change their signatures, so callers compile and behave as before. The only exception would be anything reading parameter names reflectively, which is unlikely for a model class like this, but I would still do a quick search to confirm.

I considered going further, for example collapsing the repeated try/catch blocks in toJson into one, or dropping the json null check in toModelString, since its own comment says toJson always returns an object. Either would change how failures are isolated or tidy logic beyond the stated goal. Merging the try blocks in particular would change what happens when one put fails. So I keep the structure exactly as it is and limit this change to names. That keeps review trivial and the risk close to zero.

No other code needs to change. The identifiers I am renaming are all locals or parameters, so nothing outside these methods can refer to them. The key constants ID, RADIUS, URL, NAME, STREAM_ACTIVE, PRIORITY, LAT and LON stay untouched, so the JSON keys and cursor column lookups are identical.

A test should confirm the refactor is behaviour-neutral. It should round-trip a fully populated model through toModelString and fromModelString and check that every field matches, including lat and lon. It should feed fromJson an object where some keys are absent or null and check that those fields stay at 0 or null. It should feed fromJson wrong-typed values and check the documented defaults: 0 for ints, an empty string for text and NaN for doubles. It should check that fromModelString still throws JSONException for text that is not a JSON object. If cursor-backed tests already exist, they should keep passing against fromCursor unchanged.